Renaming a suggestion to a name that belongs to a previously deleted suggestion does not behave like a rename. The deleted suggestion comes back, but the original suggestion keeps its old name and stays in place. List items that used it still point at it. The user ends up with both suggestions instead of one renamed suggestion. A rename onto a deleted name should work like a rename onto a fresh name: the original goes away, the deleted one is revived, and every item that used the original moves to it in its same list position.

In the edit dialog's save path, I look up `findByName(nameValue)` and branch three ways. If nothing has the new name, the code deletes the original with `deleteByLocalId`, creates a new user-made `Suggestion` carrying the original's `timesUsed`, and rebuilds every affected item via `getItemsBySuggestionId`. It keeps each item's position with `moveItemAfter`. If the match is deleted, the code only calls `markUsed` on it. That revives the old name, but the original is never deleted and no item is repointed, so the rename silently does nothing to the thing being renamed.

The cleanest fix is to treat "no match" and "deleted match" as the same case. Both mean no live suggestion owns the name. The only difference is where the replacement comes from: allocate a new one, or revive the existing deleted one with `markUsed`. Before that the same delete-original step runs, and after it the item-replacement loop runs with `replacementSuggestion` pointing at whichever one we have. The alternative, copying the deletion and item-moving code into the deleted branch, would duplicate the loop for no gain. The final branch, for a live match, stays as it is.

One thing to keep in mind is that the revived path does not copy the original's use count the way the fresh path does. The other branches and the adapter probably need a look so they find items and suggestions by the stored suggestion for a name, since a revived id differs from the original's. A test should rename A to B where B exists but is deleted. It should assert that A is deleted, that B is live again, and that each item that used A now references B's id in the same list position.